Several screens that sit off the main start path have no test coverage. The choose-location screen is never started by any other screen, the home collection form's city field depends on a round trip through the city picker, and the in-app message video link hands off to an external player. A break in any of these would go unnoticed. I want the start-path tests to cover all three, checking what a user actually sees: a tapped city is marked and Confirm appears, the chosen city fills the form, and the video link opens the correct YouTube video.

The start-path test class already drives real activities through the `AppDriver` helpers and checks the OTP login binding. Nothing in it touches `ChooseLocationActivity`, `HomeCollectionActivity` with `CitySelectionActivity`, or `VideoPlayerActivity`. Those are the flows I want covered. I am not changing any production code, so everything new lives in this test class, along with imports for `Uri` and the four activities.

`ChooseLocationActivity` has no caller, so I cannot reach it by navigation. I launch it directly with the kind of intent its code reads, after setting up a signed-in user with `signedInUser`. Before any selection, `city_confirm` should be `GONE`. I then tap the second row of `city_list` and check that the row reports `isSelected()`. Visibility may only settle after a layout pass, so I call `AppDriver.layout` before asserting that Confirm is `VISIBLE`.

For home collection I want the real hand-off, not a direct call to the result callback or a hand-made result. The test waits until the field is attached to the window, then clicks it. It captures the started `CitySelectionActivity` intent with `nextStartedOf` and launches the picker with the form as its caller. After tapping a row, it waits for the picker to finish and feeds the result back with `returnResult`. This checks two things: the picker's result carries `city_id` "24", and the form shows "Delhi".

Both of those values depend on the fixture data, where the second row is Delhi. The signed-in user's city is "23", so picking a different city shows the field really changed rather than keeping a default. I still need to confirm that the fixture orders the cities that way. The city field is looked up as `nameInput`. The id name is unclear for a city field, but it is the id the layout uses, so the test follows it.

For the video link, I launch `VideoPlayerActivity` with a data URI whose `youtube` query parameter is "Xy12ab". No signed-in user is needed here. After layout, the next started intent should point at the YouTube watch URL for that id. The screen should also be finishing, since it only acts as a relay. Together these pin down observable behaviour: Confirm stays hidden until a city is chosen, the picker's result reaches the form's field, and the video id is passed through unchanged.